The forgot-password screen's view setup is cluttered with explicit casts on every findViewById lookup. The project's support library already returns the requested view type generically, so the casts are redundant noise, and lint and the IDE flag them. The captcha success callback's parameter is also misspelled as "catchaValue". The goal is to tidy this code so it reads cleanly and produces no warnings, with behaviour unchanged. Other files in the project likely get the same cleanup.

In onCreateView, the fragment inflates its layout and then casts each findViewById result to its concrete type: EditText for the email and captcha fields, TextInputLayout for the two input layouts, ImageView for the captcha image, and Button for the forgot-password button. mRootView is already assigned without a cast. Since findViewById is generic in the API level and support library this project probably targets, the compiler infers the return type from the field being assigned. That makes every cast redundant. I'll drop them and keep the same view IDs and assignment order. Behaviour does not change, because a type mismatch would have failed at the cast before and will still fail at the assignment now. I want to keep the target fields declared with their specific types so inference keeps working. I should confirm that, and confirm that compileSdk is new enough for the generic signature.

Separately, the CaptchaListener.success override names its int parameter catchaValue. I'm renaming it to captchaValue and updating the single use that stores it into mCaptchaValue. Parameter names are not part of the override contract, so the interface in CaptchaHelper does not strictly need to change. Still, it is worth checking whether its declaration carries the same typo and fixing it for consistency. No new test is needed. The existing forgot-password flow should still show the captcha image and validate the entered value exactly as before.